Issue 60: when adding a schedule, the power limit sheet's confirm button used to clear the current if the slider hadn't been moved. The schedule was then sent to the charger with a limit of 0. We have no test guarding against this.

The wanted behaviour: turn the power limit on for a new schedule and it starts at the charger's maximum current. Open the sheet and it shows that value. Confirm without touching the slider and the value is kept. Save and the charger receives that same current, not 0.

The compose schedule test class starts a CloudStub once per class. It creates one user and one charger, "Garage", on software 5.0.0, and switches on the NEW_ADD_EDIT_SCHEDULE flag. The existing tests add and edit schedules on Garage and check what the list shows afterwards. None of them opens the power limit sheet, and none checks the current the charger receives. That is why issue 60 could slip through: an untouched slider plus the sheet's button produced a current of 0.

I want a test that follows the user's exact path and checks the value on the cloud side. Checking the UI label alone is not enough. The bug showed up in the saved schedule, so the decisive check is the `max_current` of the one schedule the stub holds.

I add a second charger, "Shed", instead of reusing Garage, for two reasons. First, the test needs a known maximum current so the starting value is predictable. I set `maxChargingCurrent = 20`, which is clearly different from 0. Second, Garage already picks up schedules from the other tests in this class. Since the cloud lives for the whole class, calling `single()` on Garage's schedules would depend on test order. A fresh charger, used by this test alone, keeps `shed.schedules.single()` meaningful. Shed also gets software 5.0.0, so schedules go over the cloud like Garage's do.

The test opens the control screen for Shed, opens the schedule list, taps the empty-state add button and lands in SchedulesAddEditComposeActivity.

The power limit switch probably has no tag or text of its own. I find it by layout instead: it is the node with a ToggleableState whose vertical extent overlaps the row holding the `schedules_power_limit_title` label. I invoke its OnClick action directly. I then wait for "<set_schedules_power_limit>: 20 A" to appear, which proves the initial value comes from the charger's maximum. Next I tap that row to open the sheet and click the "btnSetRate" button without moving the slider. To confirm the sheet has closed, I wait until the tag is gone, using `hasTag` from the charger test helpers. Then I save.

Last, I wait until Shed has any schedule, with `cloud.received` as the failure message so a mismatch is easy to diagnose. I then assert with `assertEquals` that `max_current` is 20. If the button ever clears the current again, this assertion reports 0 rather than failing vaguely.

The edge cases are mostly about timing and uniqueness. Every UI expectation goes through `AppStart.idleUntil` because compose and the stub answer asynchronously. The switch lookup uses `first`, so it relies on the power limit row having exactly one toggle overlapping it. If the layout changes, that lookup is the first thing to revisit. Besides the new charger, the test needs only two imports, `hasTag` and `assertEquals`; no production code is involved.